When an admin edits a user's profile or deletes a user and the server refuses the request, for example because the session has ended, the app still reports success. It should show the update-failed or delete-failed outcome, so admins don't believe changes were saved when they weren't.

In UpdateUserInfoViewModel, the onSuccess callbacks for the profile update and the user deletion turn off loading and then post an Event of true to updateProfileSuc and deleteUserSuc. That callback probably fires for any HTTP reply that completes, so a non-2xx answer still counts as success. Only transport errors reach the failure path. The payload arrives as a plain Object but is a Retrofit Response, so I can cast it to Response<?> and post isSuccessful() in place of the hard-coded true. The observers already react to a false event, and a failed save then produces the existing failure message with no new wiring. Rerouting the refusal into onError would also work, but that means reshaping the shared callback. The cast assumes these calls always deliver a Response, which I still need to confirm for both call sites.

The test should sign in as a master account and open a user. It should change the last name, end the server sessions, and press save. The test then expects the fragment_account_edit_user_profile_update_failed text rather than a success.